The grid spacing decoration gives wrong left and right offsets when the RecyclerView uses a StaggeredGridLayoutManager. Items are not placed column by column in adapter order there, so spacing comes out uneven. Offsets should follow the column each item actually lands in.

Right now getItemOffsets takes a 1-based position from parent.getChildAdapterPosition(view) and works out the column from it. Its own comment says this only holds when every item spans one column in adapter order. A StaggeredGridLayoutManager puts each item in whichever column is shortest, so adapter position says nothing reliable about the column. The left and right insets then belong to the wrong column. The layout already records the true column as spanIndex in StaggeredGridLayoutManager.LayoutParams.

My fix is to cast view.layoutParams to that type with a safe cast. When it succeeds I use spanIndex plus one, which keeps the same 1-based convention the rest of the method expects. Otherwise I fall back to the adapter position as before. I'm not changing how GridLayoutManager is handled, and I'll reword the comment to cover both cases.

One thing to check is the rest of the method. If it uses positionForChild for anything beyond the column, such as deciding the first row, a span index could confuse it, so that needs a look. A test should place items in a staggered grid with varying heights and assert that each item's left and right insets match its spanIndex column, not its adapter position.